The sign-in form item no longer builds against the current AuthViewModel and input-field API. It reads the view model's email, password, error and progress state through properties, and it calls experimental Compose animation and UI APIs without opting in. The sign-in fields should compile again and keep feeding the shared input form the same state and callbacks.

Today SignInFieldsItem.Content passes InputFields a plain Modifier, the uppercased action text, and viewModel.email, password, emailError, passwordError and authInProgress as property reads. It then passes the input-change callbacks and a lambda that calls onSignIn. The view model now exposes that state through getter methods: getEmail, getPassword, getEmailError, getPasswordError and getAuthInProgress. I switch to those calls and keep the arguments in the same positional order. The method references onEmailInputChange and onPassInputChange, and the onSignIn lambda, stay as they are. InputFields uses AnimatedVisibility and the reworked email and password error content, so this composable needs to opt in. I add @OptIn for ExperimentalAnimationApi and ExperimentalComposeUiApi on Content. I prefer that to a module-wide compiler flag because it keeps the opt-in local to the composables that need it.

SignUpFieldsItem has the same call shape, so it needs the identical update. Related call sites such as ClickableText, LinkifyString and the error content also move to their new parameter names. Anything else that reads those AuthViewModel properties probably needs the same treatment. A test should check that typing, error visibility and the in-progress state still reach the form, and that the action button still triggers sign-in.